The deep-link state interface is named `DeepLinkHandler3`, which says nothing about its role and is easily confused with `DeepLinkHandler` and `DeepLinkHandler2`. It should be renamed to describe what it does, holding the current deep link and its in-course targets, so readers can tell these classes apart.

`DeepLinkRepository` implements `DeepLinkHandler3`. Its doc comment says it holds the deep link being followed and the targets inside a course until the consuming screens clear it. So the interface is really a state store, not a handler. Yet it sits beside an abstract `DeepLinkHandler2` and a concrete `DeepLinkHandler` class with unrelated duties. In `CourseLobbyDeepLinkHandler` the repository is exposed as `logger`, which adds more confusion. I'll rename the type to `DeepLinkStateStore`. I'm doing a pure rename rather than merging or reshaping the handler classes, because behaviour must not change.

The rename has to reach every reference. That covers the abstract `logger` in `DeepLinkHandler2` and both overrides, in the course and textbook handlers. It also covers constructor parameters across the presenters, graphs and controllers, the `tabState()` dependency, the factory methods, and the Java injection sites and imports. One file imports it with an alias back to `DeepLinkHandler`; the alias probably stays so that file's body stays untouched. Tests only need to compile and pass unchanged, and any fakes implementing the old name will need a look.